The delete confirmation in the download history, for both the video page and the image page, is built through an opaque builder type, `k_2`/`k_2.a_2`. Its short, unclear methods (`a`, `b`, `a.f`, `g()`) make it hard to tell which call sets the title, the message, the icon or each button. The dialog should stay exactly as it is today. That means the "Delete" title, the "Do you want to Delete" message, the delete icon, the themed style, a "Delete" action that removes the file and a "cancel" action. The code behind it should be readable and maintainable like the rest of the click listeners.

`DeleteClickListener` builds a dialog with `k_2.a_2` in both the `isVideo` branch and the image branch. It takes the context from `fragment.g()` and passes `R.style.AlertDialogCustom`. It then sets the title by writing straight to `builder.a.f`, and the message and icon through two overloads of `a`. `b` attaches the "Delete" action and `a` with a listener attaches "cancel". Finally `builder.a()` produces the dialog to show. From the order of the calls and the labels I read `b` as the positive button and the listener form of `a` as the negative one. That is probably right, but the labels are my main evidence.

I want to move to `androidx.appcompat.app.AlertDialog.Builder` with the same theme argument, using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. I'm choosing that over a thin wrapper around `k_2` because the other listeners are also dropping `g()` for `getActivity()`. Using the standard API matches that direction, and the strings and listeners carry over unchanged. `VideoDeleteListener`/`ImageDeleteListener` still receive fragment, path and position, and the dismiss listeners still receive the fragment.

One edge case is that `getActivity()` can return null if the fragment is detached, which would break the builder. `g()` likely has the same exposure, so I keep the behaviour as it is. I also need to check that `AlertDialogCustom` is an AppCompat-compatible theme. The delete and dismiss listeners must implement `DialogInterface.OnClickListener` for the setters to accept them, and that needs a look. A test should open delete on a video row and on an image row. It should confirm the title, message and icon, that "Delete" calls the matching delete listener with the right path and position, and that "cancel" only dismisses.